EventDetailsApi, like its sibling API, repository and use-case classes, still depends on the unnamed Builders and CoroutineDispatcherProvider types. It should use the standard kotlinx coroutine builder and the project's own dispatcher provider type in fm.dice.core.threading. That keeps it consistent with the rest of the threading code and lets callers wire it with the same dispatcher dependency as everything else. Behaviour of fetchEventDetails must not change.

Right now EventDetailsApi stores a CoroutineDispatcherProvider and its fetchEventDetails runs the EventDetailsApi$fetchEventDetails$2 block through Builders.runInContext on ol3.b. It returns whatever that call returns. The method still calls this.dispatcher.getClass() and reads k64.a into a local it never uses. I plan to keep both of those, since my aim is to swap types rather than reshape the method. The same swap is happening across MarketingApi, EventSuggestedFriendApi, MarketingRepository and the two use cases. Doing this class on its own would leave the constructor signature out of step with whatever supplies the dispatcher. I could wrap the old provider in an adapter instead, but that would keep the unnamed types alive. Switching straight to DispatcherProviderType and BuildersKt.withContext is cleaner.

The context argument stays ol3.b and the block stays the same. The only visible changes are the imports, the field type, the constructor parameter type and the builder call. Anything that constructs EventDetailsApi, probably a DI module, now has to pass a DispatcherProviderType, and that still needs a look. The null checks on repository, api and dispatcher stay as they are. A test should build EventDetailsApi with a DispatcherProviderType. It should then check that fetchEventDetails still returns the block's result unchanged.